The applet search view model cannot be read or maintained as it stands. Its base class, its live-data holders, its service lookup and its reactive calls all go through single-letter names such as `a`, `w`, `b(...)` and `j.a.a.a.d.a.b().a(...)`. What these refer to is unclear, and they do not match the public AndroidX lifecycle, ARouter and RxJava APIs the module builds against. The class should use those libraries through their normal public names so it compiles and can be reviewed. Search, temp/final routing, empty-state and history behaviour must not change.

The view model searches applets by name in two stages. First it filters the locally known used applets, ignoring case, with an empty query matching all of them. It puts that list into either the temporary or the final used-applet holder, depending on `isTempSearch`. Then it asks `mopApi.searchApplet` for the full catalogue and stores that result in the matching temp or final holder. It shows the empty view only when both the local list and the remote list are empty, and a null remote list counts as empty. On error it only logs through `Log.e`, so the empty flag is left untouched. `loadSearchHistory` reverses the stored history so the newest entry comes first.

None of that logic is the problem. The trouble is that every library touchpoint goes through an unclear short name. The superclass `a(context)` plays the role of `AndroidViewModel`, and `w` plays the role of `MutableLiveData`. The `.b(value)` calls on the holders act as synchronous value setters. `.a({...}, {...})` after `asyncIO()` is a subscribe with success and error callbacks. The `j.a.a.a.d.a.b().a(AppletService::class.java)` chain looks up a service the way ARouter's `getInstance().navigation(...)` does. Sibling view models such as `AppletViewModel` and `WebAppSearchViewModel` need the same treatment, so I will map these names the same way in all of them.

I will import `MutableLiveData` under the alias `w`. The holder declarations further down the file use `w<...>()`, and the alias lets them keep working without touching them. Renaming them outright is also possible, but it widens the change for no change in behaviour. I am choosing `setValue` over `postValue` on purpose. The used-applet result is set synchronously on the calling thread, which is probably the main thread. The remote result arrives after `asyncIO()`, which I expect observes on the main thread; that still needs a check. `WebAppSearchViewModel` sets values from a background `doOnSuccess`, and that is why it uses `postValue` there. That reason does not apply here.

The fully qualified `ARouter` call stays inline so the imports stay minimal. Tests should fix the existing behaviour in place. A temp search must fill only the temp holders, and a final search only the final ones. The empty flag must be true only when the local list is empty and the remote list is empty or null. An error must leave the empty flag unchanged. History must come back newest first.